On the block screen, when the subscription status check fails, the error dialog appears but the voicemail switch is left stuck instead of showing its last known state and accepting taps again. The screen also swallows every hardware key, so volume and other keys do nothing. Only Back should be handled here; other keys should behave normally.

For API_checkSubscriptionStatus, the code clears info first. A failed fetch therefore leaves it null, and finishDownloading then only shows MessageDialog with the API error. Nothing restores the switch, so it probably stays in whatever pending or disabled state the tap put it in. I can't fix this by calling setupAllToggleButtons as on the success path. That path runs after setUpToggleFlag, which most likely derives from info, and info is null here. Instead I call setupVoiceMailToggle before the dialog, which should redraw the switch from the last known state and make it tappable again. I still need to confirm that it doesn't read info. The comment near info = null needs to say the switch stays at its last known state.

onKeyDown handles Back by closing the lite dialog or deferring to super, but it returns true for every key code. I return true only for KEYCODE_BACK so other keys go to the system. Sibling screens get the same fix. Tests should check three things: Back returns true whether the dialog is visible or not, a volume key returns false, and a failed status check leaves the switch at its previous value and tappable.